In the Kuaizhun goods screen, confirming the shopping cart opens the general purchase hub with a page index rather than the purchase order for the chosen items. The car area inside the filter panel also does nothing when tapped, so a user cannot open the car picker from it. Confirming the cart should go straight to the purchase order screen, carrying the selected goods and their quantities. Tapping the car area should open the car picker while still not closing the open panel. This fragment also has to keep compiling against the reshaped activity, adapter and presenter APIs it uses.

Today the cart's confirm button in `KuaizhunGoodsFragment` returns early when `ShopGoodsTool.getShopSelectedGoods()` is empty. Otherwise it starts `KuaizhunPurchaseActivity` with a "page" extra of 1 and the selection under "goods", then dismisses `shopWindow`. That lands the user on the hub, not on an order they can place. The target I want is `KuaizhunPurchaseOrderActivity`, and the selection should travel under "goodsProduct". I keep the empty-cart guard and the dismiss, so an empty cart still does nothing and the popup still closes after confirming.

The car area in the car filter panel, `layout_car`, has an empty click listener. The comment says that only exists so taps don't fall through to `layout_content`, whose handler closes the panel. A listener that opens the car picker consumes the tap just as well, so I give `layoutCar` a `CarSelectClickListener` and reword the comment to say both things. I prefer this to a separate clickable child, because the whole area stays one target and the "don't close the panel" behaviour comes for free. I should check that the listener really routes into the brand, series and year picker, since the results come back through the "OnlySelectBrand", "SelectBrandAndSeries" and "kzCarBrandSeriesYear" events this fragment already handles.

Those event branches read the car selection from `KuaizhunPurchaseActivity.instance`. That activity now exposes the selection as properties, `kzCarBrand`, `kzCarBrandSeries` and `kzCarBrandSeriesYear`, so the getter calls become property reads. The indexing stays as it is: entries 0 and 1 for brand and series, and entry 2 for the year. The `!!` stays too, so a missing instance or list still fails the same way. Several other compile-level changes follow along. `CustomProgress` is now imported from `com.renbera.sz.module_order.view`, the same package the procurement activity switches to. The adapter's `PriceChangeListener.priceChange` now takes a read-only `List<KzPurchaseProduct>`, so my override has to match. `setGoods` and `setFilter` take `List` too, which still works because `goodsList.addAll` accepts any collection. The presenter is reached through `mPresenter` instead of `getMPresenter()`.

The VIN scan icon currently builds a `CommonScanActivity` intent inline, with the title "扫描Vin码", `CameraUseType.OPEN_BY_CALLER`, `CodeType.OCR_VIN`, and request code 4098. I'm delegating that click to a listener object whose name, `KuaizhunGoodsFragment$initVinPopupWindow$1`, is unclear. I still need to confirm that class launches the same scan with request code 4098, because `onActivityResult` presumably keys on that number to fill the VIN field.

Edge cases: an empty cart still returns before any intent is built. The selection is cast to `Serializable` as before, so whatever list type `ShopGoodsTool` hands back must still be serializable. The receiving activity must read "goodsProduct" and not the old "goods" key. Nothing in this fragment checks a "page" extra on the order screen, so dropping it should be fine, but the order activity deserves a quick look.

A Robolectric test should open the hub at "/Repository/KuaizhunPurchase" with `functionType` 1 and filter by a 17-character VIN. It should add one item with `opertion_add`, check that the `shopNum` dot reads 1, and tap `shopConfirm`. It should then assert that the started intent targets `KuaizhunPurchaseOrderActivity` and that "goodsProduct" holds exactly that item with quantity 1. It's also worth asserting that tapping `layout_car` leaves the panel open.